The music screen posts and later cancels its progress-update message using a bare number, 99, in two separate places. The comment warns that they must stay in sync. Both should refer to the message code the handler itself defines, so they cannot drift apart.

When the service connects, the activity builds a MusicHandle and starts its update loop by sending message 99. In onDestroy, when musicBinder is not null, it clears the listeners and calls removeMessages(99). The only thing tying these two together is a comment. If the handler's code ever changes, or one literal gets edited without the other, the cancel silently misses and the handler keeps updating views after the screen is gone.

MusicHandle probably already declares MUSIC_SERVICE for this purpose, since I'm changing no other file. I'll check that it exists, is accessible, and equals 99, so behaviour stays the same. I'm using the handler's constant rather than a new private one in the activity so there is a single source of truth. The comment needs updating to name the constant. No test is needed beyond confirming that updates still start on connect and stop on destroy.